While the app loads, the signed-in user is matched against the employee hierarchy, and the ids of matching entries go into `FrontEngine.readIds`. Today the match is the user's own member key against each employee's member key, so the list holds the user's own entry. That is the wrong set. The list should hold the employees this user supervises, meaning those whose supervisor code equals the user's external code. The same rule has to apply in every loading path that builds this list, or the user's team comes out differently depending on the path taken.

In four places, each loop over `r.getMembers()` does the same thing. It first skips the check when the profile's `getMemberKey()` is empty. It then adds `Integer.parseInt(employee.getId())` to `FrontEngine.readIds` when the employee's member key equals the profile's. That picks out the user's own record. What is wanted is the user's reports, so the comparison has to use different fields: the profile's `getExternalCode()` against `employee.getSupervisorCode()`. With that match, one user can now pick up many entries instead of only their own.

I'll keep the shape of each loop and only swap the fields in the guard and in the comparison. I'll do this the same way in all four copies so the loading paths stay consistent. Pulling the four copies into one helper is tempting, but it is a wider refactor than this needs.

The empty-string guard carries over to the external code. A user with no external code then matches nothing, including employees whose supervisor code is also empty. The comment above the first loop still talks about the member key, so it should be reworded to describe the new match. `equals` with a null supervisor code simply returns false. A null external code would throw, as a null member key could before, so the profile parsing probably needs a look to confirm the field defaults to an empty string. `parseInt` still assumes `getId` is a decimal integer.

A test should pin down four cases for a profile with external code X. Employees whose supervisor code is X are collected. Employees with another supervisor code are not, even if their member key matches the user's. An empty external code collects nothing. Each loading path produces the same list.